Pulling up to load more in the mail list should fetch the next older mails of the current folder from the server and hand them to the screen. Today the load-more handler also carries unrelated gzip POST transport code, and the view model's live data for these mails is poorly named.

In MailViewModel, moveJob is private, and the older mails sit in a LiveData called cachedDetailsLive whose name says nothing about where they come from. The Java MailHandler that serves as the OnLoadMoreListener also implements o5.p_2.c_2. Its method a sends a gzip JSON POST with redirect and status handling, which has nothing to do with mail, so I am dropping that interface and those imports. The handler will reach the load-more coroutine through its file-level class, MoreMailsCoroutineKt. I am renaming the LiveData to mailCache and documenting that getMoreMailsCoroutine posts the fetched older mails to it.

The Java side probably needs to see or cancel moveJob. I expose it with @JvmField rather than a getter, the same way languageStr is already exposed. Every observer of cachedDetailsLive has to switch to mailCache, and that still needs a project-wide check. Tests should pin down two things: one load-more posts the older mails to mailCache, and an empty server reply leaves the list unchanged.